The app cannot fetch a channel's programme schedule or its playback sources from the backend, because the endpoint list has no entries for them. The guide, replay and reservations need each channel's programmes, and the player needs the sources. Both should be reachable through the same endpoint list as the other live calls, on the same host.

ApiEndpoint lists every backend call as a constant with a host, a short name, a path and an HTTP method. The live calls, such as API_CHANNEL at /api/live/v1/pindaos and API_OFFLINE at /api/live/v1/xiaxian, are on this list. There is nothing for the programme schedule or for a channel's streams. The programme helper's loadPrograms builds its request from API_PROGRAMS.getDefaultURL() plus a pid query, and the new backend test opens a connection to API_STREAMS.getDefaultURL(). So both constants must exist before that code compiles.

I add API_PROGRAMS as a GET on /api/live/v1/programs and API_STREAMS as a POST on /api/live/v1/streams, both on the same host as the other live endpoints. I put them in the enum rather than hard-coding the URLs at the call sites, so that any existing code that resolves URLs through the endpoint list also picks them up. The tests should check that programmes load for a channel, that a listener removed before loading gets nothing, and that the streams URL answers a request.